Every course pager page has to repeat the same empty methods: a null title, no message types, a do-nothing message handler and no list. The introduction page does nothing with any of them. Pages should only have to write what they actually use.

Right now CngoCourseIntroductionFragment overrides getTitle to return null, getMsgTypes to return an empty MessageType array, invoke to do nothing, and getListView to return null. It has no use for any of these. It carries them because ViewPagerBaseFragment declares getListView abstract and leaves the MessageEngine.MessageCallback methods unimplemented. The title method is probably also required by BaseFragment. The same boilerplate sits in the lessons page; the review page repeats the null title and list, and VideoLessonFragment the null title.

I'd rather give ViewPagerBaseFragment these do-nothing defaults than add another intermediate "simple page" class. An empty type array registers nothing, so the page's behaviour doesn't change. Pages that do take messages, like the review page, keep their own overrides. For getTitle, BaseFragment probably needs a default that returns null, and that still needs a look. Once the stubs are gone, the MessageType, WidgetMessage and WeldeMexListView imports become unused and go too.

A test should confirm that the introduction page still builds. It should also check that getMsgTypes returns an empty array and getListView returns null. Finally, the teachers line should still fall back to "暂无教师" when there are no names.